The schedule screen has fallen behind the rest of the UI. The other season-based screens (league table, individual world championship) now go through the career manager instead of the old shared game object, and the bracket and state classes have been renamed. The schedule screen still uses the old names, so it no longer fits the current API. It should keep behaving as it does now: list the season years, load a season before showing its stage, show one row per bracket with a flag for qualification rounds, show a results button for finished brackets, and name the winner.

Today `ScheduleScreen` fills the season box from `game6.getSeasonYears()`. When the season changes, it calls `game6.loadSeason(season)` before it reads the `KnockoutStage` for that season. Each row is built from `knockoutStage.getBracketsFor(currentRound)`. The label comes from `getDate()`, the flag image from `getState().getImageName()`, the finished check from `isFinished()`, and the winner from `getResults().get(0)`. The sibling screens already go through `careerManager`, and the state accessor is now `getFileName`. So this screen is the one left on the old surface, and I need to move it over rather than add an adapter.

Most of the work is a one-for-one swap. Season years come from `careerManager`. The bracket lookup uses `bracketsInRound`, the flag uses `getFileName`, and both the row and `getWinnerName` use `isComplete`. The winner is the first entry of `getRankedRiders()`, still cast to `Rider`. Two spots need more care. First, on a season change I call `careerManager.ensureSeasonLoaded(season)`, even though the other screens call `loadSeason`. This screen reads `schedule.getStage(...)` straight after, so what matters is that the season's data exists before that read. An ensure-style call says exactly that. I still need to check that it really loads a season that isn't in memory yet, and doesn't just skip when something is already loaded. Second, the date label now comes from `getSettings().toString()`. I need to check that this string still reads as the row's date or heading, because if it doesn't, the first column will show something meaningless.

The edge cases stay the same as before. The winner is still the first ranked rider, so a completed bracket must have at least one ranked entry, or `get(0)` will throw. An unfinished bracket still shows " - ", and its null button cell still takes up a column. Only `WorldChampionshipQualification` brackets get the flag column. The later cast to `Round` still assumes that every bracket is a round. Replacing the round items can change which round is selected, so the rows must be rebuilt against whatever is selected afterwards. I'm keeping that order.

A test should check several things. Switching to another season loads it before the stage is read. The number of rows matches what `bracketsInRound` returns for the selected round. Qualification rows get a logo taken from the state's file name. Completed brackets show the "R" button and the first ranked rider's short name. Incomplete ones show " - " with no button. Any other screen that subclasses this one, or still reaches for `game6`, probably needs the same pass.